Notification ids are passed around as bare integers. This view listens for SVG download results with a literal 10, and other screens use a literal 4 for connection status. Nothing ties these numbers to their meaning, so a typo or a renumbering would quietly break delivery and redraws. I want these subscriptions to use named notification identifiers that everyone posting and observing shares, so the intent is readable at the call site. Notifications must still be delivered and rendering must not change. While here, the redundant casts in the star padding calculation should go.

Right now `requestMissingPictures` registers `notificationHandler` with `NotificationCenter` under the number 10, once for each missing picture: chevron, pink chevron and check. It then asks `SvgLoader` to load the asset. `SvgDownloadOperation` posts its results under the same bare 10, and its doc comment calls it "notification 10". Other listeners such as `SVGButton` and `CategoryCell` repeat that literal, and the shop list fragments use 4 for connection status. The only thing linking a poster to its observers is everyone typing the same number.

I'll route these through named constants in `Enums.NotificationNames`, namely `SVG_FILE_DOWNLOADED` and `CONNECTION_STATUS_CHANGED`, imported from `com.brimeto.core.Enums`. A per-class constant would not help here, because the value is shared across the project. Posters and observers must move together. If one side still used 10 while the constant carried a different value, pictures would silently never arrive. So I need to search the project for every remaining `addObserver` and `postNotification` call that takes a literal, including the removal calls, and convert all of them.

The star padding in this view wraps `CoreUtils.getScreenWidth() - CoreUtils.dpToPx(107)` and `dpToPx(15)` in `(int)` casts. `dpToPx` already yields an int, since elsewhere it is assigned straight to `int padding`. The width subtraction probably needs no cast either, and I'll confirm that `getScreenWidth` returns int. Removing the casts should leave the arithmetic unchanged: the 720px, density-2 example still gives 506. A test should check that a posted SVG download notification reaches this view's handler and fills the pictures. It should also check that the star padding values stay the same.